The effect panel's download callbacks use an effect-manager listener type that appears only under the unclear one-letter name `k`. This makes the panel's `ActionListener` contract hard to read and hard to implement correctly. The callbacks should use the descriptive listener type name, and their behaviour should not change.

Today `EffectPanelDialog.ActionListener` declares `onFilterAction` and `onStickerAction` with a `typeListener: k?` parameter, imported from the effect manager's `effect.b` package. Other code has the same problem. `DanceRecorderFragment` spells the fully qualified `...effect.b.k` in its overrides. The recycler adapter implements callbacks named `b` and `a`, which a comment has to explain as "start" and "fail". I'm switching the dialog to `EffectDownloadListener`. I'm keeping the interface's method names and parameter names as they are, so only the type changes.

This can't be done in one file. The interface signature and every override must agree, or nothing compiles. So the fragment's overrides, the adapter's `clickResult` type, its `onStart`/`onFail` overrides, and the presenter callbacks all move to the same names together. Other callers of these listeners still need a look. To test it, I'd confirm that the build compiles. I'd also check that picking a filter or sticker still marks the row as downloading when the download starts, selects the row on success, and shows the failure toast when it fails.